The selection cursor code no longer builds against the rest of the game. The map's node table, the helper that reads a node's fields and the canvas's drawing context have been renamed in the classes it depends on, but the cursor still refers to the old names. The cursor should keep behaving exactly as it does now: snap to a node near the pointer, draw its frames and the bobbing pointer, and report no hit for unclaimed nodes. It just needs to use the names the map data and canvas now expose, so the play screen compiles and runs again.

The cursor class has three tracking routines, one for the first cursor, one for the second and one for the third. Each walks the map table in array order. It treats a node as hit when the target point lies within 6 pixels of the node's x and y, which gives a 13x13 box, and stops at the first match. It then snaps the cursor coordinates to that node's x and y, read from indexes 1 and 2 of the node's short row. It draws the 14x14 cursor frame and the pointer with GraphicsUtil.drawRegionTo from images[2]. The first routine also clears the result when field 3 of the hit node equals 7. Today all of this reads GameData2.locations, calls GameData.getLocationValue and draws into MainCanvas.graphics.

Those names are gone. GameData2 now keeps the live map as nodes, an Object[][] whose element 0 is a short[9] row: id, x, y, owner, four stats and a spare 0. GameData offers getNodeValue(node, field), which reads that same row. MainCanvas draws through its field g, as its own menu code already does. The cursor is left pointing at identifiers that no longer resolve, so the build breaks.

I'll move the references straight over to the new names. I could add aliases back in GameData2, GameData or MainCanvas instead, but then two names would point at one table or one Graphics, and later readers would have to work out which one is meant. The new table keeps the shape the cursor relies on: a short array at element 0, x at index 1, y at index 2, owner at index 3. So the casts, the ±6 box, the −7 centring and the 14-pixel pointer offset all stay as they are. Only the identifiers change, not the logic.

The meaning of the 7 check is clearer now. The node comment in GameData2 says owner 7 is unclaimed, and the starting tables include unclaimed nodes, some of them off the screen. The first cursor still snaps onto such a node but returns -1, which matches the comment already there. In mode 8 the first routine still skips drawing its cursor while the hit test and movement go on. GameData2.nodes starts out null, so I still need to check that every path into these routines fills the table first, for example through the stage start and the save loader. Otherwise the length check in the loop would throw.

Other places that used locations, getLocationValue or MainCanvas.graphics probably need the same treatment. I'll search the project for each old name rather than assume this class was the only user. drawFrame also draws into the canvas context, so it moves to g along with the tracking routines.

A test should pin down the following. A target within 6 pixels of a node on both axes snaps to that node's coordinates, and a target 7 pixels away does not. When boxes overlap, the earlier node in the table wins. A hit on an owner-7 node moves the first cursor but returns -1, while an owned node returns its index. drawFrame and the tracking routines draw to the canvas's current Graphics without error. Finally, the whole project compiles with no leftover reference to the old names.